Every screen that implements the home contract's View interface must implement all of its callbacks, roughly sixty, even when it uses only one or two. Screens such as the photo fragment, the match manage activity and the web fragment end up carrying long lists of overrides that do nothing. Some of those overrides forward to the inherited version, which has no body to call, and their parameter types do not match the contract's generic signatures. A screen should be able to override only the callbacks it cares about and silently ignore the rest, with no change to the callback names or parameters.

Right now QLiveHomeContract.View is a flat list of abstract methods: match and banner results, notify messages, moments, search, orders, gifts, check-in awards, profit lists and more. Any class that implements View must supply a body for every one of them. The Kotlin screens, QLivePhotoFragment, QLiveMatchManageActivity and QLiveWebFragment, implement View while extending QLiveMvpFragment or QLiveMvpActivity. Their overrides are written as one-line forwards to super. The comments above them even say they only forward to the contract's defaults, but the contract has no defaults, so those super calls have nothing to resolve to.

The cause is simply that the interface methods are abstract. I could add an adapter base class with empty bodies, but these screens already extend an MVP base class and cannot extend a second one. Splitting View into smaller per-feature interfaces would be cleaner in theory, but it means reworking the presenter, which talks to a single View, and every implementer at once. Java 8 default methods fit the problem exactly. I give every View method an empty default body, and each implementer keeps its single base class while overriding only what it needs.

I keep every signature identical: names, parameter types and order, and the extra isFirstLoad flag on getQuizList. The throws ParseException clause on getRecentMatchCount stays. The empty default never throws, but dropping the clause would stop overriding implementations from throwing it, and call sites are written to catch it. The existing doc comments and the Chinese section markers stay in place. The raw QLiveBaseResponse parameters on attentAnchor, attentMatch, likeMoment, collectMoment and attentAnchorFollow also stay raw. Kotlin sees those as QLiveBaseResponse<*>?, and parameterised ones such as addWatchLiveStage as QLiveBaseResponse<String>?.

There is a trade-off. Once every method has a default, a screen that forgets to override a callback it depends on gets no compiler error and just drops the data. For a contract this wide I accept that, since almost every implementer needs only a small slice. Calling super on a Java default method from Kotlin also depends on the module targeting Java 8 bytecode, and on Android it may depend on desugaring for default interface methods. The build configuration still needs a look so this does not fail only on older devices.

The Kotlin implementers have to change alongside this. Their overrides currently declare parameters as bare QLiveBaseResponse, which does not match a generic Java parameter. Each one becomes the generic form: QLiveBaseResponse<String>? for the stage callbacks, QLiveBaseResponse<*>? for the raw ones, QLiveBaseResponse<ArrayList<QLiveRedPacketMsg>>? for availablePackage, QLiveBaseResponse<QLiveAnchorMatch>? for getAnchorMatch, and so on. Those files then need imports for the entity types they now name, including QLiveTaskCheck from qlive_net and GiftData from com.example.sharelib. Other View implementers should be checked the same way. Any override whose parameter type drifted from the contract would stop being an override once it no longer has to exist.

Most of the checking is the build itself. Every implementer should compile, and each super call should resolve to the new default. Beyond that, a test should pin down a few things. A bare class implementing View with no overrides can be instantiated. Calling each default, including getRecentMatchCount, does nothing and throws nothing. A view that overrides only one callback still receives the presenter's results through it while the other callbacks stay silent.